The getters on SignInOptions have names that don't match the fields they return. isCached returns requestEmail, isRequired returns forceReauth, and getToken returns serverToken. Callers are misled about what each option means. Each accessor should be named after the value it exposes.

Right now SignInOptions stores serverToken, expiry, requestEmail, forceReauth, allowIdToken, accountName and requireOffline. Most of the accessors carry unrelated names. getToken returns serverToken, isCached returns requestEmail, isRequired returns forceReauth, isEnabled returns allowIdToken, getAccount returns accountName, and isCompact returns requireOffline. Nothing in those names tells a reader what the flag does, and isCached or isEnabled suggest behaviour that doesn't exist. I rename each getter to match its field: getServerToken, isRequestEmail, isForceReauth, isAllowIdToken, getAccountName and isRequireOffline. I leave the bodies and the expiry getter as they are.

I'm renaming rather than adding aliases alongside the old names, because keeping the old names would preserve the confusion. SignInClient gets the same treatment, with onResult becoming signIn and onConnected becoming connect. Every caller of the old getters still needs a look and an update, since this breaks the class's API. A test should check that each renamed getter returns the field it is named after.